Several Robolectric test classes each carry their own private copy of the same two helpers: one builds a MovieListViewModel through lifecycle's initializer factory, and one idles the main looper until a value appears, with a 15-second timeout. The copies drift and crowd the tests. The wanted outcome is one shared definition of each helper that every test uses, with each test's behaviour left as it is.

In LoaderLogicTest, as in CatalogPagingTest, CommentsTest and MovieListViewModelTest, there is a private viewModel() and a private await. viewModel casts ContinuationFunction(application, userKey) to an initializer, registers it with InitializerViewModelFactoryBuilder and gets the instance from ViewModelProvider.create over a fresh ViewModelStore. await loops, idling the main looper with shadowOf and sleeping 10 ms, until its lambda returns non-null or 15 seconds pass. LoaderLogicTest and CatalogPagingTest call viewModel() with no arguments and pass an empty key. CommentsTest and MovieListViewModelTest take a userKey. The shared viewModel therefore probably needs a userKey parameter that defaults to "". I am moving both helpers into a shared test file in the unnamed package, so the com.example test can import unnamed.viewModel and unnamed.await. After the move this class no longer needs the lifecycle, Looper or shadowOf imports. It still uses RuntimeEnvironment.

The other files call await with predicates like isPostingComment.value == false, so the shared await probably also accepts a Boolean predicate, not only a nullable value. I still need to check that Kotlin resolves the overloads without ambiguity. In this class the @After that clears Alignment.imageLoader stays. The existing tests have to pass unchanged: the same view model construction and the same 15-second timeout.